The "more conversations" link opens a broken web address. The email, country, city and page values are Base64-encoded into the query string, but the encoded text carries line breaks, so the URL handed to the browser is malformed and the server can't read the parameters. Each value should encode as one clean, URL-safe token.

Right now each value (emailId, country from "ProfileCountry", state from "ProfileCity", and page) is encoded with Base64.encodeToString using the bare flag 8, which is URL_SAFE. Android's default wrapping still applies: every result ends with a newline, and inputs longer than 57 bytes also get a line break partway through. Those characters end up inside the string passed to Uri.parse, and the intent for ACTION_VIEW opens a corrupted URL. I'll use Base64.URL_SAFE | Base64.NO_WRAP for all four values. This keeps the URL-safe alphabet the comment promises and the server probably expects, and adds no-wrap so no newline is emitted. Naming the constants instead of the literal 8 also makes the intent clear.

Padding is not part of this change, so '=' can still trail a value, as it does today. Whether the endpoint accepts that probably needs a look on the server side. The getBytes(ENCODING_UTF) calls and the parameter names stay the same. A test should check that each encoded parameter contains no '\n' or '\r', even for an email long enough to have wrapped before. It should also check that decoding with the URL-safe flag returns the original value, including characters like '+' or '/' that differ between alphabets.